The per-episode helpers, including the resume-progress observer, the action click listener, the rewarded-video listener and the callback observer, are typed against AdHelper.AdHost. They reach into that host for the activity, session manager, context, series name and season number. The episode card is really driven by the episode adapter's view holder. That leaves episode behaviour tangled with ad plumbing and reading state from the wrong owner. These helpers should work directly against the adapter's holder, EpisodeAdapter.AnimeDetailsActions, so resume progress, playback, reporting and loading all come from one consistent place.

Right now ResumeProgressObserver has two modes. With kind 0 it holds an AdHelper.AdHost. With kind 1 it holds a SerieDetailsActions. In onChanged it casts target according to kind. For kind 0 it shows progress only when the resume record names this episode, with the numeric id compared as a string, and when the record was written on this device. The device id comes from t.activity.sessionManager, so the check depends on an activity reference living inside the ad host. That coupling to the ad host is the thing I want to remove.

The plan is to make the kind-0 target EpisodeAdapter.AnimeDetailsActions, in both the constructor and the cast, and to read the device id through t.adapter.context. I'm keeping the two-branch kind design instead of collapsing it. Kind 1 and its preferences-based device id stay untouched, and the comment requires kind and target to match, so only the type changes. The match rules and the percentage math stay as they are. That includes the 100.0 factor, which makes it floating-point division and avoids truncation.

The other users change along with it. CallbackObserver case 4 swaps to the new holder and to adapter.context, and the binding field becomes resumeProgress. EpisodeActionClickListener calls playEpisode and pulls seriesName, seasonNumber and context from owner.adapter. RewardedVideoAdapter loads through EpisodeAdapter.loadEpisode. I still need to confirm that the holder exposes adapter, binding and owner. I also need to check that UiUtils.getDeviceId accepts a Context and returns the same id the session manager gave, because otherwise the progress bar disappears everywhere. A test should check that a matching record on the same device shows progress, for example 25 for position 600 of 2400. It should also check that a different device, a missing episode id or position, or a null record hides the views.